The app bundles its own copy of Volley under the cn.lorvaria.terrariacomposbox.volly package, and several screens import from it. We want those screens to use the standard Volley library instead, so the app doesn't carry and maintain a private fork of networking code.

This file currently takes DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-project volly package, which is a private copy of Volley under the app's own namespace. The other activities and fragments that issue JSON requests do the same. Once the project relies on the stock library, these imports should point at com.android.volley and com.android.volley.toolbox. The class names are identical, so the code that builds requests, sets retry policies and handles errors should not need to change.

I am swapping import paths, and changing one Buff.n call in GameMainPage to Buff.of. I am not adding wrappers or aliases, because the class names already match. I still need to confirm that the library dependency is declared in the build and that nothing still references the volly package before it goes. I also need to check for any custom behaviour the bundled copy had that the stock classes lack. A smoke test should confirm that a request succeeds, a retry happens on timeout, and VolleyError reaches the error listener.